IdentifierObserver's constructor and onChange use parameter names that say nothing: client2, i, str and z. A reader has to trace each assignment to learn what it means. The parameters should carry descriptive names, with behaviour left exactly as it is.

The constructor takes client2, i and str and stores them in the fields client, type and value. onChange takes a boolean named z. Its only use of state is to call client.onIdentifierChanged(type, value) when client is not null. The names give no hint of what each argument is, so anyone checking the meaning of the int or the String has to read the assignments. I'll rename the parameters to match the fields they set: client, type and value. I'll rename onChange's boolean to selfChange, since that is what ContentObserver passes. Because the parameters will now shadow the fields, every assignment must keep the this. qualifier, or it would write the parameter to itself. The assignments already use this., so that holds as long as I keep it.

Nothing else changes. super((Handler) null) stays, and so do the null check and the forwarding call. Java callers pass arguments by position, so call sites should be unaffected, though I'll still scan the project for other uses. A test only needs to confirm that the type and value given at construction reach onIdentifierChanged unchanged, and that a null client causes no call.